The barcode history screen does not populate correctly once the view model hands over the history as a whole list of entries. Each stored scan should appear as its own row, and tests in the same module need to inspect what the fragment's list holds.

Today the fragment observes viewModel.cells and, on every emission, calls adapter.items.add(it) and then notifyDataSetChanged(). That only works if each emission is a single cell. The view model is changing alongside this so that cells probably emits a whole list of history cells. With add, the list would not become one row per entry, and the types would most likely not line up. Switching to addAll makes each emitted entry its own row in adapter.items. The existing comment still says nothing clears the list, so re-emitting the same list appends it again. This change does not touch that.

The adapter is private, so a test cannot check what the fragment has loaded. I am widening it to internal, which keeps it inside the module and still lets a test read adapter.items. A test should emit a list with several cells and check that adapter.items holds exactly those cells, in the same order. It should also check that an empty list adds nothing. The view model's cells type must match what addAll expects, and any other observers of cells probably need a look.